The detail screens that open the "more operations" and "quick add" option pickers are written against the picker through one-letter names: fields Q and a, and methods a(...) and g(). Nobody reading the screen can tell what those calls do. Each screen should read plainly: set the context, set the selection listener, load the items, show the picker. Behaviour must stay exactly as it is.

Right now each screen builds its picker lazily on first tap. It creates PickerOptions(1) and assigns the activity to Q and the menu listener to a, except the sales-record screen, which already sets context and optionsSelectListener on its builder. Then it wraps the options in an OptionsPickerView, calls a(dataList, null, null) to load the single column, and calls g() to display it. The comment above the first block says the listener and dataList must stay in step, and the opaque names make that promise hard to check. I'm switching every call site to the readable members: context, optionsSelectListener, setPicker and show. The picker class probably has to expose these under those names, so I still need to confirm they exist with the same signatures.

I'm not wrapping the picker in a helper that keeps the old names. That would hide the confusion rather than remove it. The same pattern appears in the sales-record and all-customer detail screens, and possibly elsewhere, so every caller has to move together or the build breaks. The lazy-build checks, the two null secondary lists and the listener wiring stay unchanged. A test should show that tapping each button opens a picker with the expected items, and that picking an item reaches the right listener with the right index.